The baby-data tests each repeat the same four-step walk from the main screen to the personal-data screen: log in, show tab 5, tap the person-info row, then launch the started activity. This boilerplate should live in one place, so that a change to how the personal-data screen is reached means editing one spot, not every test.

Today both MyBabyDataActivityTest tests start by calling loginToMain, showing tab 5, clicking R.id.rl_person_info, and launching the intent captured by waitForStarted(main) as a PersonDataActivity. Only after that do they get to what they actually test, the baby screen behind R.id.person_data_baby_rl. The navigation is copied word for word. It probably also appears in PersonDataActivityTest, which has to reach the same screen, so a change to the tab index or the row id would break several tests at once.

I'll rely on a static helper, PersonDataActivityTest.openPersonData, which takes the MainActivity returned by loginToMain and returns the launched PersonDataActivity. The helper belongs with the person-data tests because that is the screen it opens, and keeping loginToMain separate leaves callers free to choose how they log in. I still need to check that openPersonData exists there, is public and static, and does the same four steps. Nothing else in these tests changes; click on person_data_baby_rl and the baby assertions stay as they are. The existing tests passing unchanged is what confirms the navigation still works.